PostItemViewNarrow passes raw integer resource IDs to Android resource APIs. This affects the image placeholder, the page spacing dimension, the title text size and right margin, and the caret tint colors. These numbers are opaque to readers. They also break silently whenever the generated resource table is renumbered, and can then resolve to the wrong resource or throw at runtime. Every resource lookup in this view should go through symbolic resource references, the same way the neighbouring item views are being cleaned up, so the view stays correct across builds and is readable. Rendering should not change.

In this view, bind() hands Load a placeholder of 2130837870. onMeasure reads the spacing from 2131755092, and sets the title text size and marginRight from 2131755456. The caret is then tinted with 2131820654 when the image is dropped for lack of space, and with 2131820862 when the image is shown. All of these are literal values of generated resource IDs. They hold only for one particular build of the resource table. Adding or removing any resource can shift them, and nothing at compile time will catch the mismatch.

The fix is to name each one through the app's R class, which means importing flipboard.app.R. Other item views changing alongside, such as HomeFeedCoverItem, SimplePostItemView and CarouselCardPagerAdapter, map the same numbers to names. 2130837870 becomes R.drawable.image_placeholder, 2131755092 becomes R.dimen.page_padding, 2131820654 becomes R.color.item_action_text, and 2131820862 becomes R.color.white. For 2131755456 I use R.dimen.post_title_text_size_small. I still need to confirm that entry against the resource definitions, since no sibling file shows that number.

I considered keeping the numbers and commenting them, or pulling them into local constants. Both still tie the code to one build's numbering, so neither fixes the real problem. Switching to R references is the only approach that stays correct across builds and lets the compiler check that each resource exists.

One oddity needs a note. marginRight reads the same dimension as the title text size, and it is fed into FLTextUtil.fitsInHeight to decide whether the image fits. I keep the same resource, now R.dimen.post_title_text_size_small, for both values. Behaviour stays identical, and whether a separate margin dimension was intended is a question for later. The showImage decision, the setBlock TOP_RIGHT reservation and the measure specs are otherwise left alone. Because spacing is still read in onMeasure and consumed by layout, that ordering dependency is unchanged.

Testing should pin down that nothing visible moves. A view test can bind an item with an image and check three things: the placeholder is the image_placeholder drawable, spacing equals the page_padding dimension, and the caret tint is white. A second case, where the available height is too small for fitsInHeight, should check that the image goes GONE and the caret uses item_action_text. A title-size assertion against the named dimension would catch a wrong mapping for 2131755456. The remaining items are an app build proving that every referenced name exists, and a scan of the other item views for leftover numeric IDs.